The list-size locals in the Parcelable read methods have names like int$$3 whose meaning is unclear. Readers have to trace each one back to the list it sizes. Each count should have a name that says which list it belongs to, and parcel behaviour must stay the same.

In the ArrPaymentData reader, after the string fields, I read an int into int$$3. If it is zero or more, I build an ArrayList<Textfield> with that capacity and fill it with that many Textfield$$Parcelable.read calls. Any negative value leaves textfield null. The comment ties -1 to null and 0 to an empty list, so the two cases stay distinct. The logic is fine, but int$$3 says nothing about what it counts. I'm renaming it to textfieldSize, which follows the same field-plus-Size pattern I'm using in the other readers (arrPaymentDataSize, imageUrlsSize, cardItemsSize).

I'm keeping the >= 0 test as it is rather than rewriting it into the "< 0 then null" form the other readers use. This is a naming pass, and both forms treat negatives the same way anyway. I should check that no other local in this method is already called textfieldSize. The same name in the PaymentOption reader lives in a separate method, so it can't clash. A round-trip test should write and read back a null list, an empty list and a non-empty list of Textfield. It should confirm that null and empty stay distinct and that element order is kept.